The view-binding classes for the travel-rule withdrawal screens and the KYC basic-verify dialog look up child views through an unclear helper, s5.a_2, and take their ids from R.ViewIds. Other code cannot read or trust this. The bindings should use the standard view-binding lookup and the normal resource id class, and keep the same missing-view reporting, so they build and behave like ordinary view bindings.

Each bind method looks up child views by id inside a labeled missingId block. Before each lookup it sets id, and on a null result it breaks out, so the code after the block can report the missing view by name. The lookups go through a_2.findChildViewById, and the ids come from R.ViewIds.btnConfirm, R.ViewIds.itemExchangePlatform and so on. Neither name is the usual one for this. I replace the import with androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read ids from R.id. I don't replace the helper with hand-written findViewById calls. The library method is the standard view-binding lookup, and the break-and-report structure around it stays as it is.

The change is mechanical, but it spans several bindings: FragWithdrawTravelRulePlatformBinding, the init and platform-select bindings, KycDialogBasicVerifyBinding, and probably others. Every reference to a_2 and R.ViewIds has to go, or the build breaks. Snake_case ids such as btn_confirm keep their id spelling under R.id even though the field is camelCase. The nested titleBar bind call is unchanged. I still need to check that R.id actually defines every one of these names. A useful test inflates each layout, checks that bind succeeds, and checks that a layout missing one view fails with that view's id name in the message.